The container data classes for the grotto screens, level items, streak rows and discovered-pattern panel are cluttered with double casts every time they reach the root widget or one of its children. This makes simple lookups hard to read. The code should read cleanly, with no redundant casts or unused imports, and behave exactly as before.

Right now `GrottoItem2Data` wraps every `getWidget()` call in a `(Container)` cast and every child in an `(Actor)` cast before calling `setVisible(false)`. `getMaincontainer()` double-casts too. The same pattern repeats in `GrottoItem1Data`, `LevelItemData`, `StreakContainerData` and `DiscoveredPatternPanelData`. The `(Actor)` casts add nothing, because the children are already actors. The `(Container)` cast on the root is only needed while `getWidget()` is typed loosely. For a container data provider it should return `Container`, so I need to confirm the return type in the base container data class; the cleanup depends on it.

Once that holds, I drop the root casts and the `Actor` casts and remove the unused `Actor` import. I keep the casts that narrow a child to `Container`, `IntlLabel` or `TransformableButton`, since those are real downcasts. Child indices and the visibility logic stay the same. A clean compile plus a quick check that grotto items still hide children 1 and 2 when not current is enough.